Tests cannot use the host's login step to check a failed login. Today the step always waits for the server list and fails the test when a dialog comes back instead, for example for a malformed account or a wrong password. Login should only type the credentials and tap log in, so tests can check whatever answer follows. The full join flow should keep working as it does now.

Right now `login` waits for the login screen, types the account and password, and taps button 11. Then it blocks for up to 10000 ms until `MapScene.instance` and its `world` field exist. That final wait bakes success into the step. A test that logs in with a malformed account or a wrong password gets a timeout, not a dialog it can inspect. The new login and server-list tests need to call login and then decide for themselves what to expect.

I'm moving the server-list wait out of `login`. I'll put it at the start of `chooseServer`, since that step needs `MapScene.instance` and its `mainSprite` to be present anyway. I also want it stated once in the join flow, right after `login(account, password)`, so that sequence still blocks on the list before choosing a server. Repeating the condition twice costs nothing, because the second wait returns at once. I'll note in the javadoc that login returns without waiting for the answer. Any other callers that relied on the old wait probably need a look. The tests should pin both outcomes: a bad form or bad password leaves `MapScene.instance` null and shows the dialog, and a good login reaches the server list.